The activity list screen picks between its ongoing, upcoming and past lists using bare numbers 0, 1 and 2. The same numbers appear in the tab click handler, in the initial load, in the switch that issues the request, and in the stored `nowtype`. Nothing says which number means which list, so the code is hard to read and easy to break when someone edits one place and not another. The companion "my activities" screen has the same problem with its joined and recommended lists. The wanted outcome is that each list type is referred to by a meaningful name, with no change in behaviour.

Right now `getActivityList(int type)` switches on 0, 1 and 2. Each branch sets `nowtype` to the same literal, sets the HTTP type to "/txActivityAPI/queryActivityList", and posts `InterfaceParameter.checkActivityList` with the matching code. `onCreate` calls it with 0, and the button handler calls it with 0, 1 or 2 for `btnNowOn`, `btnTrailer` and `btnPast`. The comment in `onCreate` already has to explain that 0 is the ongoing list and matches the initial `nowtype`, which shows the literals don't explain themselves.

I'll use named constants instead: `ACTIVITY_TYPEING`, `ACTIVITY_TYPENO` and `ACTIVITY_TYPEEND`. The same pass on the other screen uses `ACTIVITY_JOIN` and `ACTIVITY_RECOMMEND`. They are probably declared in a shared place such as `BaseActivity`, which I still need to confirm. Because they appear as `case` labels, they must be compile-time `static final int` constants. Their values must stay 0, 1 and 2, because `nowtype` is probably compared elsewhere in this class against the old numbers. I'll check the handler and any refresh logic for remaining bare comparisons that would silently drift.

I'm deliberately leaving the request codes as `String.valueOf(0)`, `String.valueOf(1)` and `String.valueOf(2)`. Those are the server's parameter values. Switching them to `String.valueOf(type)` would tie the wire protocol to the local constants, which is a separate decision. The rename should be purely mechanical. A test should pin down three things. Each tab triggers a request with the right code and leaves the right `nowtype`. The first load in `onCreate` still fetches the ongoing list. The enabled and disabled states of the three buttons stay as they are.